The ice spike spell attack does not work. Entities using this AI task never cast the spike at their target; the countdown never advances. Once that is fixed, the distance check to the target must not crash. The spell should fire reliably against any living target.

All of this task's per-tick logic is in updateTask: it decrements runtime and, when runtime reaches 20, measures distance to the target and scales by attackRadius. But the class does not override func_75246_d, which is probably the per-tick hook the AI framework actually calls on EntityAIAttackRanged. So updateTask is probably never invoked, and the spell never happens. I could rename updateTask, but other code may call it by that name. So I'll add an override of func_75246_d that delegates to updateTask, keeping both entry points.

Once the tick runs, the distance call reads field_72338_b from the target's func_70046_E. That probably returns the collision box, which is null for most living entities. That would throw as soon as runtime hits 20. I'll read the box from func_174813_aQ instead, which should always be set. A test should tick the task through func_75246_d against an ordinary mob target. It should check that runtime counts down and that the runtime-20 branch runs without an exception.